The friends list misbehaves in two ways. When the Facebook session is valid but fetching inviteable friends fails, the friend lists are never built, so users see an empty or stale list. Separately, a search that runs while the lists are being rebuilt in the background can read the shared search pool while it is half-cleared or half-filled. That produces missing or wrong results, or possibly a crash from concurrent modification. The lists should always be built once the fetch ends, whether it succeeds or fails. A search should always see a complete pool, either the previous one or the new one.

Today loadFriends calls fetchInviteableFriends when facebookManager.isSessionValid() is true, and the comment there says the lists are built only on success. The onFailure callback is empty. A failed Facebook fetch therefore leaves the user with no built lists at all, even though the non-Facebook data (play now, online, actively playing and the rest) could still be shown. The fix is for onFailure to call buildFriendLists. The facebookPresenters list will probably just come out empty or keep whatever the build fills in, which still needs a look. I also update the comment in loadFriends so it says the lists are built when the fetch finishes, whichever way it ends.

The second problem is in buildFriendLists' doInBackground. It clears allFriendsPresenters near the very top, then does all the other work, and only near the end adds playNowPresenters and facebookPresenters and sorts the result. During that whole window the search filter code can run on another thread. That code reads allFriendsPresenters.size() and then walks a do/while loop over indices. It may see an empty pool or a partly built pool, or the size may change under it mid-iteration and index past the end. Java's ArrayList (presumably) is not thread-safe, so a sort running during a read is also unsafe.

I considered swapping in a synchronized or copy-on-write collection, but the search loop reads size once and then indexes. It needs a consistent snapshot across the whole loop, not per-call safety. Building a fresh list and swapping the reference would need the field to be non-final and volatile, and would touch more code. The smallest coherent change is to lock on the list itself. The clear moves down next to the refill, and the clear, both addAll calls and the sorts all happen inside one synchronized block. The search loop is wrapped in a synchronized block on the same object. A reader then sees either the old full pool or the new sorted one. The sort of facebookPresenters also sits inside the block. It is harmless there because it keeps the order of statements the same, though it is not strictly part of the pool.

Edge cases: the search loop must not call anything that waits on the background thread while holding the lock, or it could deadlock. It appears to only build presenters into a local arrayList, so that should be fine. Any other code that touches allFriendsPresenters needs a look to check whether it also takes the lock; I only guard the two places I know about. Moving the clear later means the pool keeps its stale contents for longer during a rebuild. That is the intended behaviour, since stale but complete beats empty.

The lock is held only for the short clear, add and sort sequence and for the search loop. UI-thread contention should be small, but the sort is still O(n log n) under the lock, which is acceptable for a friends list.

For tests, I want to pin down that a failed inviteable-friends fetch still leads to the lists being built. I also want to check that a search run at the same time as a rebuild never sees a partly filled pool: the results match either the pre-rebuild or the post-rebuild set, with no index errors or concurrent-modification failures.